When a special group is deleted from the special groups list, the app only shows a toast with the group's name, and nothing is removed on the server. Deleting should actually remove the group, report the outcome, and refresh the list so the group disappears.

In SpecialGroupsFragment, onDeleteFinished currently only calls showToast with "onDelete" plus the group name, so the delete flow ends without doing anything. The fix is to call WebServiceManager.deleteGroup with the access token and user code from PreferenceManager and the holder's groupId. This follows the same pattern the share dialog uses: launch on Dispatchers.IO with exceptionHandler, then switch to Main with withContext to handle the result. On SUCCESS I show the server's message from resource.data and call viewModel.retry() so the list reloads without the deleted group. On failure I show resource.message and leave the list alone.

I reload through retry() instead of removing the row from the adapter by hand. That way the list always matches what the server returns. I should confirm that deleteGroup exists in WebServiceManager and returns a Resource, probably of BaseResponseModel. A test should check that success triggers a refetch and that an error leaves the list unchanged while showing the message.